When wireless CarPlay is set to use the car's own hotspot with a manually saved network, nothing checks that the iPhone is actually handed that saved network name and password. If this path breaks, the phone is never told where to join, and the wireless session quietly fails to start. I want a host-session test that configures a manual hotspot and a known phone address, then confirms the session targets that phone and that the saved name, password, WPA2 security and manual mode are what gets passed on. The test must also pass on machines with no IPv6 link-local interface.

The host-session tests already drive the wireless retry path, for example they check that retries stop with SetupProblem.WIRELESS_RETRIES_STOPPED. Nothing covers the manual car-hotspot path, where the user has saved an SSID, passphrase and security type instead of letting the app pick a hotspot. What matters there is that the iPhone receives exactly those saved credentials. I want to check it at the host level, not in a unit test of the credential object, because the real risk is in the wiring. The prefs keys wireless_hotspot_mode, manual_hotspot_ssid, manual_hotspot_passphrase and manual_hotspot_security have to travel through the host into what gets advertised to the phone. Auto-select also needs to be turned off so the manual values win.

I seed those prefs, plus phone_address in the separate "diplay" prefs file, open the host, and wait until there is either an active AirPlay session or a scheduled reconnect. The environment matters here. A test machine without an IPv6 link-local interface never sees the hotspot's address, so the session does not start. In that case I only assert that the UI text mentions waiting for the car hotspot's IPv6 link-local address, so the test does not fail for reasons unrelated to the code.

When a session does start, I pin down three things. The session's link points at 00:11:22:33:44:55. WirelessLinkMemory.current equals a Link with "Car AP", "car-ap-pass", Iap2WirelessSecurity.WPA2 and WirelessHotspotMode.MANUAL. hotspotStatus reports "Car AP" on the WirelessHotspotBackend.SYSTEM_HOTSPOT backend. Afterwards I stop CarPlayBackgroundSession and wait for the carplay-stack thread to end, so it does not leak into other tests. No production code needs to change.